Click handlers across the app, DeferredActionLambda among them, call the debounce helper through `app.ui3.SafeClick`. The helper is now reached as the file-level Kotlin class `SafeClickKt`. Every caller needs to point there so the project compiles and debounced clicks keep working.

DeferredActionLambda dispatches on a case number. Case 4 passes the stored `ActionTask` to `SafeClick.debounceClick`. Case 16 wraps the `DrawingHandler` in a `DispatchingAction` with tag 16 and debounces that. Java sees Kotlin top-level functions as static methods on a class named after the file with a `Kt` suffix. So `debounceClick` has to be called as `SafeClickKt.debounceClick`, and the old `SafeClick` reference probably no longer resolves. I could add a `@JvmName` or a Java shim to keep the old name. But the other callers (ClickAction, DeferredAction, ContextAction, WrappedActionLambda, StateAction, CommonActions, ForwardingActionLambda) all move to `SafeClickKt`, so this file does the same.

The change is only the import and the two call sites. The arguments and the debounce behaviour stay as they are. I still need to search for any remaining `SafeClick.` references in files I haven't touched. A test should check that cases 4 and 16 still go through the debounce and return `Unit.INSTANCE`, and that a second rapid tap does not run the action twice.